The social login and sharing code on the authenticator screen calls the Umeng SDK through members with unclear single-letter names, such as socialService.a(), e.SOCIAL, bean.f.SINA and new d(). Nobody can tell from reading it which call follows an account, which one shares, and which one starts Sina Weibo authorization, so the code is hard to review and risky to change. The calls should use the SDK's readable, named API, here and in the other screens that use the SDK. Weibo login, the guest follow-and-share step and SSO result handling must keep working exactly as they do now.

Right now the service is built with controller.a_2.a("com.umeng.login", e.SOCIAL). In handleLoginResult, when guestRegistered is set, the code calls a four-argument a(...) with SINA, a null listener and "YOUR_WEIBO_UID". It then calls a().i(), sets a UMImage and a promotional text through two more overloads of a, and finishes with b(...) on SINA. weiboLogin disables the button, puts new d() into a().a(...), and calls a three-argument a(...) with a SinaAuthListener. onActivityResult looks up a handler with a().a(requestCode) and passes the result to its a(...) before the request-0 check.

The trouble is that one name, a, covers at least five unrelated operations, told apart only by argument count and type. A reader has to guess which one is the follow, which starts OAuth and which sets the content. The SDK has a named surface for all of these. The service comes from UMServiceFactory.getUMSocialService with RequestType.SOCIAL. SHARE_MEDIA.SINA names the platform. The guest step uses follow, getConfig().closeToast(), setShareMedia, setShareContent and directShare. Login uses getConfig().setSsoHandler(new SinaSsoHandler()) and then doOauthVerify. The result path uses getConfig().getSsoHandler(requestCode) and authorizeCallBack.

I'm doing a strict one-to-one rename, not wrapping the SDK in a helper or reshaping the flow. Keeping each call in place makes the mapping easy to check against the current order. closeToast is still called before the content is set and shared. The SSO handler is registered before doOauthVerify. The SSO callback is forwarded before the request-0 and result-1 check. I have to map overloads by arity and argument types. The four-argument call with a uid is follow. The three-argument call with a listener is doOauthVerify. b is directShare. The single-argument overloads split on type, UMImage versus String. Getting any of these wrong would still compile and quietly do something else.

The null listeners on follow and directShare stay null, and the placeholder uid and the share text stay unchanged. The null check on ssoHandler stays, so request codes the SDK doesn't own fall through as before. The rename can't stop at this file. SinaAuthListener implements UMAuthListener, so its overrides have to become onStart, onCancel, onComplete and onError with SocializeException. Otherwise the interface isn't implemented and the build breaks. It also calls getPlatformInfo in onComplete. EventDetailActivity and ItineraryDetailActivity forward SSO results the same way and need the same getSsoHandler and authorizeCallBack change. The same cleanup applies to the dialog builders, animations, the tee stream and setSupportActionBar elsewhere. After the change I still need to search for any remaining single-letter SDK calls.

A test should first confirm the project builds. Then it should check that tapping Weibo login disables the button and that the button comes back on cancel or error, with the error toast on error. An SSO activity result should reach the handler. A guest registration should still trigger the follow and the direct share to Sina. Request 0 with result code 1 should still complete login from LoginActivity.